When the coroutine running the deactivate or delete helper action is cancelled, for example because the user leaves the screen, the cancellation is caught like any other error. Its message then appears in the auth error message as if the request had failed. Cancellation should propagate normally and show no error, while real failures are still reported.

Both deactivateHelper and deleteHelper are suspend functions. Each wraps its API call, the onDone callback and the toast in a try that catches Exception and writes describe(e) into auth.errorMessage.value. In Kotlin, coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So a cancelled updateHelper or sendRequest call is swallowed here and shown to the user as an error. Worse, the coroutine does not stop cooperatively.

I could check the type inside the existing catch, but a separate catch clause for CancellationException that rethrows, placed before the general one, is the usual idiom and keeps the error path untouched. I import kotlin.coroutines.cancellation.CancellationException, which matches the coroutines one. Other suspend call sites with broad catches probably need the same treatment and still need a look. A test should cancel the coroutine during the API call and assert that the error message stays unset and that onDone and the toast do not run. It should also confirm that an ordinary exception still sets the message.